In the habit edit screen, tapping Save before the habit has loaded from the database acts on an empty form and can overwrite the stored habit with blank values. The same happens when the read fails and the form stays blank. Save should do nothing until the habit has been read back, so the stored habit and the on-screen form stay intact.

Today the fragment attaches a listener whose onDataChange fills habitosNombre, habitosPregunta and the spinner only when getValue returns a non-null Habitos. onCancelled is empty. The Save button's listener doesn't check any of this: it reads whatever text and spinner position the form holds and goes on to save. If the user taps before the snapshot arrives, or after a failed or missing read, it probably writes blank name and question values over the real habit. Nothing tracks whether the read has returned.

I'll keep the loaded habit in a field, habitoSeleccionado, assigned in onDataChange even when it's null. Save returns early while that field is null. Relying on that field seems more direct than checking for empty text fields, which a user could also produce on purpose. A failed read leaves the field null, so Save stays inert, and I'll update the onCancelled comment to say so. The test should long-click a habit, click Save before idling, and check that the stored nombre is still "Leer" and the form then shows it.